Applications that never use the NoSQL backend, and have none configured, still need one when the application meter filter is set up, because the backend type is read right then. The backend should be needed only when a backend meter actually shows up.

`renameApplicationMeters()` calls `backend.type()` once, while it builds the `MeterFilter`, and keeps the result in a local. It then uses that value in `map` to replace the "class" tag with a "backend" tag. So creating the filter touches the backend even if no meter of this class ever passes through. In a deployment without a NoSQL backend, that is probably enough to require one, or to fail. I will move the `backend.type()` call into `map`, after the early return for ids that are not this class's meters. The filter can then be built without the backend.

The other option is to cache the type lazily in a field. That adds state and thread-safety questions for little gain, since `type()` is probably cheap. The trade-off is that `type()` now runs on each mapping of a backend meter, which is probably only at meter registration. I will add a comment to explain why the call is deferred. A test should check two things: building the filter and mapping an unrelated meter never touch the backend, and a backend meter still loses its "class" tag and gains "backend" set to the type.